The slideshow grid screen and the other fragments that share the action bar call single-letter methods (C2, k, w, D, v, H) on GridLayoutManager, RecyclerView, ActionBar and Snackbar. These names are unclear, and they probably break against the support library. The calls should use the library's documented names, so the code compiles against the real API and a reader can see what each call does. Behaviour must stay the same: the vertical two-column grid with endless loading, the section drop-down in the action bar, and the bar shown on exit.

In this fragment the grid is set up as a two-column GridLayoutManager. It calls C2 with VERTICAL on that manager, and k on the grid to attach the EndlessRecyclerViewScrollListener. In the drop-down setup it calls w(false), D(NAVIGATION_MODE_LIST) and v(true) on the ActionBar, and the cleanup near the end calls H(). Other fragments use the same pattern. There, w(true) after D(NAVIGATION_MODE_STANDARD) restores the title in onPause, v(false) paired with w(true) turns off the custom view, BookmarkFragment uses C with a spinner adapter and a listener, and Snackbar ends with Q. The names are unclear, but each maps one-to-one onto a public method: setOrientation, addOnScrollListener, setDisplayShowTitleEnabled, setNavigationMode, setDisplayShowCustomEnabled, setListNavigationCallbacks, show. This fragment already calls setListNavigationCallbacks by its real name right beside the others, which supports that reading.

I'll rename each call in place rather than add a wrapper helper, even though the same three-call drop-down setup repeats across fragments. A helper would change structure for no gain, and the task is only about correct names. Arguments and call order stay exactly as they are. The order matters here: the title is hidden before list mode is set, and the custom view is enabled after.

I need to apply the same renames in every fragment that uses these calls. The project should then be searched for any remaining single-letter calls on these library types. A test should check that the grid scrolls vertically in two columns, that onLoadMore still fires near the end of the list, that the section spinner appears with no title, and that leaving the screen brings back standard navigation with the title and the bar visible.